In the builder screens, the fields that hold widgets have names that don't say what they are. In the playtime screen the `EditBox` is called `playTime`, which reads like the numeric value rather than the text field. The free-slots screen's box is `freeSlotsScreen`, the dimension box is `dimension`, and the disabled screen's checkbox is `disabled`. Please rename these fields so each name says what kind of widget it is. That makes the Next-button handlers easier to read, since they mix widgets with the values parsed from them. Behaviour should stay exactly the same.

In `BuilderPlaytimeScreen`, `init` builds an `EditBox` stored in `playTime`. It is placed at leftPos + 41, topPos + 51, is 60 by 18, allows up to 8192 characters and shows the hint "7500". The Next handler then reads `this.playTime.getValue()` into `playTimeString`. With one name for the widget and a similar one for the parsed string, the handler is easy to misread. I'm renaming the field to `playTimeInput` and changing its three setup calls plus the read in the handler. Position, size, hint and max length stay the same. The sibling screens get the same naming pattern: `freeSlotsScreen` becomes `freeSlotsInput`, `dimension` becomes `dimensionInput`, and the checkbox `disabled` becomes `disabledCheckbox`, which matches the existing `requirementDisabledCheckbox`.

I could leave the fields alone and rename the locals instead. But the locals are already called `playTimeString` and `freeSlotsString`, which describe them fine; the fields are the misleading part. The fields are private, so nothing outside each class should break. I should still search the project for any leftover uses of the old names that probably still need a look. There is no behaviour change to test. It is enough that the project compiles and each screen still reads input on Next, along with whatever existing checks cover the warnings triggered from the Next handler.